When I edit my deck in the card editor and then press Done and choose Cancel, the deck goes back to how it was, but the card collection does not. Cards I took out of the deck or brought in from the collection stay misplaced there, so the collection can end up with too many or missing cards. Cancel should restore the deck and the collection together, exactly as they were before the edit.

The current cancel test in CardsJob removes one card, presses Done, answers Cancel and checks only that the deck's simIds match the saved list. That misses the bug in revertToOldDeck, which clears currentDeck, copies oldDeck back into it and rebuilds only the deck table, leaving currentBook untouched. Cards moved either way stay wrong in the book. The fix in MainMenuScreen returns the edited deck's cards to the book, restores the deck and runs removeDeckFromBook, which itself needs removeIndex(j--) so that adjacent matches are not skipped. The test has to catch all of that.

I want the test to move cards both ways: remove two cards from the deck and add one from the collection that is not in the saved deck. The two removals put adjacent entries in the book, which covers the skipped index. To check the whole state I make simIds take varargs decks and compare the sorted union of deck and book from before the edit with the union after Cancel, next to the existing deck-only assertion. Old callers passing a single deck keep working unchanged.